The shared `ApiResponse` and `Either` types now live in consolidated packages, and `Logger`'s methods have been renamed. The channel change-logs sync class still imports the old locations and calls the old logger methods, so it no longer builds with the rest of the module. I want it moved to the current types and logging API with no change in behaviour. Paging must still carry the server token on the same side of `Either`, and the 400111 reset-and-retry path must keep working. Other sync classes are being moved the same way.

`ChannelChangeLogsSync` pages through group-channel change logs. `checkValid2` rejects a run with `ServiceException` 400111 when there is no token and no positive default timestamp. `run2` loops while `hasMore` and `isRunning()` both hold, and calls `fetchChangeLogs` on each pass. When a page returns an empty token, the loop turns `hasMore` off. Otherwise it stores the token as the next `tokenOrTimestamp`, wrapped in `Either.Failure`, and takes `hasMore` from the result. On 400111 it resets the token source, takes a fresh `syncTokenOrTimestamp()`, and retries until `retryCount` reaches `retryMax`. All of that logic is correct. The problem is that the file's imports and logger calls point at APIs that have moved.

The import fix is mechanical. `ApiResponse` now comes from `network3` and `Either` from `app.util`. The renamed `Either` uses `Left` where the code had `Failure`. The existing convention already puts the token in the left slot of `Either<String, Long>`, with the timestamp on the right. So `Either.Failure(result.token)` becomes `Either.Left(result.token)`, and the meaning stays the same. `ActionDispatcher` makes the same Failure-to-Left swap, which tells me the rename is one-to-one and not a swap of sides. I do not want to keep an alias to the old class. Other files are moving off those packages too, and two `Either` types in circulation would cause type mismatches at call sites.

For the logger, plain `Logger.debug(...)` becomes `Logger.logDebug(...)`. The categorised `Logger.log(LogCategory.CHANNEL_SYNC, ...)` needs a choice. The neighbouring `ChannelSyncTask` uses both `logDevTaggedFormat` and `logDebugTagged` for `CHANNEL_SYNC` messages. I'll use `logDevTaggedFormat`, which keeps the category tag on the "turning off hasMore" message. One thing still needs a look: whether that method treats its message as a format string. The message interpolates the server token, and a literal `%` in it could be misread. If it does, passing the text as an argument is safer than the raw interpolated string.

Other code has to agree on the new `Either`. `tokenDataSource.syncTokenOrTimestamp()` from `repository` feeds `tokenOrTimestamp` directly. The `MyGroupChannelChangeLogsRequest` constructor takes the same value. Both probably need to produce and accept `app.util.Either` now, otherwise this file will not compile even with correct imports. I also need to check that nothing downstream still matches on `Either.Failure` when it unpacks the token.

A few edge cases must behave exactly as before. A null default timestamp still counts as -1 and fails the `<= 0L` check. An empty token still ends the loop even when the server says there is more. When the token source cannot give a value after a reset, the `?: throw e` path still rethrows the original exception. The retry counter is still reset at the start of each `run2` and checked after the increment. None of this logic changes, so the edit should stay confined to imports, logger calls and the one constructor name.

A test should pin down two things. First, after a first page that returns a non-empty token with `hasMore` true, the second request is built from `Either.Left` carrying that token. Second, a page with an empty token stops the loop regardless of `hasMore`. Another test should fail the fetch with 400111 repeatedly and assert that the token source is reset, that the run throws once `retryMax` is reached, and that a missing fallback token rethrows the original exception. A validation test should confirm that `checkValid2` still throws 400111 when the token is empty and the default timestamp is null or zero.